On the card-pay screen, tapping pay when no game callbacks are registered shows the progress dialog, but no order is ever placed. The spinner then never goes away and the screen looks stuck. The dialog should only appear when a card-pay request is actually sent.

In CardPayClickListener's onClick, activity.activity.showMPdDialog() is called unconditionally once validation passes. The cardPay order call sits inside the check that TorveRiaSDK.gameCallbacks is non-null, because the role info comes from gameCallbacks.onRoleInfo(). When the callbacks are missing, the dialog appears and no request goes out. So no reply ever comes back to dismiss it.

The simplest fix is to move the showMPdDialog call inside the same gameCallbacks guard, immediately before cardPay. That ties the dialog to an in-flight request. I'll update the comment to say both the order and the dialog depend on registered callbacks. Surfacing an error to the user when callbacks are absent might be worthwhile, but I'm leaving the silent no-op as it is. The user lookup stays outside the guard as before.

A test should pin down two things. With gameCallbacks null, a card-pay tap shows no progress dialog. With gameCallbacks set, it shows the dialog and issues the order.